The consulting on/off switch on the doctor's "me" tab does the wrong thing. When the doctor details arrive from the server, just showing their state can send a toggle request. Tapping the switch while logged out leaves it visually flipped. Tapping it before the details have loaded, or after that load failed, crashes. A failed toggle leaves the switch showing a state the server never accepted. A details reply that arrives after the tab's view is gone can also crash. The switch should always reflect the server's state, and only a real toggle should send anything. Load and toggle failures should tell the doctor.

Right now `initView` reads the cached doctor info and calls `setChecked` on `setSwitchbutton` depending on whether the scope contains "2". The checked-change listener fires for programmatic changes as well as user taps. So when `selectDoctorInfor`'s response calls `initView` and the listener is already attached, a change in state calls `switchConsulting` and sends a PUT that nobody asked for. Displaying the server's state should never change it. The fix is to set the switch with `setCheckedNoEvent`, which the SwitchButton library provides. I could detach and reattach the listener around the call, or keep a "suppress" flag. The no-event setter says what I mean in one call, so I use it everywhere the code needs to move the switch without reacting.

The same setter fixes the logged-out branch. Today that branch only shows the login toast and leaves the switch flipped. Setting it back to `!isChecked` with no event restores what the user saw before, without looping back into the listener.

`switchConsulting` dereferences `getDoctorInfo()` to get the id on the assumption that being logged in means the info is loaded. That assumption is false whenever the detail request is still in flight or has failed. In that case I put the switch back to its previous position, which is the opposite of its current checked state, with no event, and return without sending anything. When the PUT itself fails, the server kept its old state. So I show a "切换失败" toast and call `initView`, which restores the switch from the cached scope. I guard that with `getView() != null`, because the error can arrive after the view is gone.

The detail response has the same lifetime problem. The request is tagged but never cancelled here, so its success handler can run after the view is destroyed, when the bound fields are null. Cancelling by tag in `onDestroyView` is an option, but it would throw away info worth caching. Instead, the handler still clears and re-initialises the cached doctor info, then returns early if `getView()` is null. It only calls `initView` and `setDates` while the view exists. The detail error handler is empty today. It will show a "数据加载失败" toast, but only if `getActivity()` is non-null, because the fragment may already be detached.

The tests should pin down several things. First, after the me tab fetches the details itself, the switch shows the fetched scope and no PUT is pending. Second, no toast appears on that load. Third, each real toggle sends a request and gets its own confirmation toast. Fourth, with the cached info cleared, a tap leaves the switch where it was and sends nothing. A separate test should destroy the home activity while the detail request is still outstanding. It then checks that the reply is only stored in AppContext and does not crash. It is probably worth checking whether other screens call `switchConsulting`-style code with the same null assumption.